Several Robolectric test classes repeat the same setup by hand. One piece grants the storage permissions; the other writes a signed-in session into the preferences under LOGGED, ID_USER and TOKEN_USER. The copies have started to drift, and one sign-in sets no token. The setup should be written once, in the shared test host, so every test grants storage and signs in the same way the app does.

In ImageListsTest, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). The seguindo test then writes LOGGED, ID_USER and TOKEN_USER into App.getPreferencias() one key at a time. The same blocks appear in ImageCardTest, ImagemActivityTest, OptionsSheetTest and LaunchTest. SignInAndAccountTest has its own private signIn helper. OptionsSheetTest's version leaves out the token, so the tests no longer agree on what a signed-in session is. Host already owns server startup, so I'll put two static helpers there. grantStorage grants the two storage permissions. signIn(int id, String token) stores the three keys, turning the id into a string with String.valueOf, as the private helper did. Keeping the raw token as a parameter matters: SignInAndAccountTest passes a deliberately wrong token, "errado", so the helper must not fetch the token from the server itself.

Each caller then swaps its inline block for the helper and drops imports it no longer uses. In this file those are android.Manifest and RuntimeEnvironment. shadowOf stays imported because the file probably still uses it for the Looper or for started intents. After the change OptionsSheetTest stores a real token, which it didn't before, so I'll check its later clicks still behave the same. These are test-only changes; the existing assertions should pass unchanged.